The WifiSetReceiver handlers in MainSettingActivity and several other activities and fragments keep the device's reply in a local variable named `wifiApList`. The name suggests a list of Wi-Fi access points, but the value is whatever raw reply arrived, and it is later replaced by a JSON envelope. I want the variable renamed so it reads correctly, with no change in behaviour.

In MainSettingActivity's receiver, the code acts only when the bundle holds both "Ip" and "wifiApList". It reads the "wifiApList" extra into a local `wifiApList` and wraps it under "msg" in a JSONObject, adding "Ip", "uuid" and the other fields when they are present. It then overwrites the same local with `json.toString()` and posts it as `msg.obj` on CMD_ACK. If a put throws JSONException, the raw string goes out instead. Across all this the local holds a generic received payload and later the serialized envelope, never an AP list. The misleading name is the only problem, so I am renaming the local to `wifiRecvData` and updating the comment that mentions it.

The bundle key "wifiApList" stays as it is. The sender probably uses that key, and renaming it would mean changing the broadcaster too. The same local-only rename applies in PlayMusicActivity, NewPlayMusicActivity, DirListActivity, AIMusicZoneActivity, ItemFragment3 and CameraActivity2. I will leave the single variable alone rather than splitting raw and wrapped into separate locals, because that would touch the fallback behaviour. No new tests are needed. It is enough to confirm that the build compiles and that CMD_ACK still gets the same JSON string.